ConsolidationTab no longer builds against the current shared APIs. Its click callback type and the theme lookup it uses for the article and discussion icons do not match what the rest of the app now provides. The tab needs to compile again and keep showing the same icons and handling clicks as it does today.

ConsolidationTab imports Action from app.fn and takes onClick as a bare Action. For both the article branch and the discussion branch it reads DialogTheme.current into iconTheme. It then resolves the icon in a fixed order: the platform symbol from SymbolIcons.registry ("text.alignleft" or "bubble.left.and.bubble.right"), then a cached vector, and only then a freshly built one. The shared callback type now probably lives under app.functions as a generic Action, so I import it from there and declare onClick as Action<Unit>. SuspendBlock still comes from app.fn, so that import stays.

For the icons I read DialogTheme.iconSet in both branches rather than DialogTheme.current. That seems to be the accessor the icon fallback path now expects, and I keep the lookup order as it is. The new AlignLeftIconCache and ForumIconCache objects each hold a nullable cached ImageVector, and I still need to check that the fallback code stores into them so the vector is built only once. I also need to check every caller of ConsolidationTab so each passes an Action<Unit>. A test should confirm the click still fires, that the platform symbol wins when it is present, and that a second render reuses the cached vector instead of building a new one.